Two test classes each have their own way of finding a scheduled alarm. One matches on the intent's "sample" extra, the other on the PendingIntent request code. They disagree on what identifies an alarm. Tests should share one lookup by "sample", including the snooze alarm that carries no sample.

Right now PopupAlarmWindowTest has a static `scheduled(String)`. It walks the AlarmManager shadow's scheduled alarms and compares `String.valueOf` of the wanted sample with `String.valueOf` of the saved intent's "sample" extra. A missing extra therefore turns into the text "null", which blurs "no sample" with a real value. ShowAlarmActivityTest has its own `scheduled(String)`, which parses the string as an int, compares it with `getRequestCode()` and returns a boolean. I want one helper next to `alarms()` and `notifications()` in SmartAlarmClockActivityTest, since those shared helpers already live there. It will compare with `Objects.equals`, so passing null finds exactly the alarm without a sample, the snooze. It will return the `ScheduledAlarm` or null, so callers that fire the alarm still get it.

Both other test classes drop their copies and statically import the shared helper. In ShowAlarmActivityTest, the checks become `assertNull`, and the now-unused `assertFalse`, `alarms` and `ScheduledAlarm` imports go. The value taken from the row text is probably the sample name, which is worth checking. I'll also add an `assertNotNull` after the negative (cancel) button. That pins down that cancelling the delete leaves the alarm scheduled, and that only confirming it removes the alarm.